Background work in the journey planner results screen and in several payment/wallet savers goes through a project-local scheduler wrapper (`vg.Schedulers`) and an unclearly named main-thread helper (`cg.DynamicMethodRequest`). These should use the standard RxJava and RxAndroid schedulers directly. The threading behaviour (background subscription, main-thread observation) has to stay the same, and it should be clear from the code which thread each step runs on.

In `PlannerResultSimpleActivity`, the one-minute repeating `Ticker.timer` that drives `JourneysResultHandler` subscribes on `Schedulers.background` from `vg.Schedulers` and observes on `DynamicMethodRequest.mainThread()`. The savers (`PaymentCardsSaver`, `WalletsFetcher`, `AcceptablePaymentsSaver`) use `vg.Schedulers.IO` but already observe through `AndroidSchedulers.mainThread()`. So the same intent is written two different ways, and from here I can't tell which pool `background` maps to. I'm swapping the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not keeping a thin adapter, because that would just move the indirection somewhere else. The `Ticker` import alias for `io.reactivex.Observable` stays as it is.

`timer` runs on the computation scheduler by default unless a scheduler is passed, so `subscribeOn` probably has little effect on its emissions. I'm keeping the call anyway so the behaviour stays close to what it was. Files not covered here that still import `vg.Schedulers` or `DynamicMethodRequest` need the same change, and after that I should check whether those wrappers are still referenced anywhere. A test should confirm that the handler still receives ticks on the main thread, and that the savers' callbacks still run after their sync work finishes on a background thread.